FavouritesActivity no longer fits the shared base-activity and screen-interface API. It still uses the old toolbar and action-bar helpers, an older search-view styling helper, and a screen method named showMessage, while the presenter now calls showToast. The favourites screen should compile and behave as before: white-titled toolbar, back arrow, styled search box, and presenter messages shown through the loading overlay.

Right now setupToolbar and setupBackIcon go through setToolbar and getActionBarCompat. showEmptyState styles the search field with AppUtils.styleSearchView. The screen exposes showMessage, which sets the loading message and calls showLoading2. FavouritesPresenter is being changed to forward its own showMessage to view.showToast, so the activity has to implement that name. Other screens are moving to showToast as well. WorkingHoursSettingsActivity, for example, renames showLoading to showToast and keeps the loading-message behaviour. Following that pattern, I keep the body here unchanged, setLoadingMessage followed by showLoading2, and only rename the method. I am not switching to a real Toast the way SurveyDetailFragment and WallActivity do, because this screen shows these messages in its overlay.

For the toolbar I use the standard AppCompat calls, setSupportActionBar and getSupportActionBar, rather than the helpers. Both null checks on the action bar stay. For the search box I use AppUtils.tintEditTextDefault. Its look should probably be checked against the old styling.

A test should confirm three things: the presenter's showMessage reaches showToast, the favourites title and back icon still appear, and clearing the search still restores the full list.